The indicator animation widget's DouPlus entry still goes through the old host-package DouPlus service and its page-opening call, and the service has moved. Tapping the entry should open DouPlus through the relocated service, with the same extras, URI and callback as before, so the entry keeps working.

Right now AbsIndicatorAnimWidget imports DouPlusService from com.bytedance.android.livesdkapi.host. On click it looks the service up through ServiceManager.getService and calls openPage with the context, an extra bundle that includes live_type, the built URI string and a DouPlusCallback. The service now lives under com.bytedance.android.livesdkapi.douplus, and its entry method there is openDouPlusEntry. So the fix is to change the import and the method name. The arguments and the null-safe call through ?. stay as they are, so nothing happens when the service is not registered. I'd rather follow the rename than keep some bridge to the old interface. The rank code around it is being renamed in the same sweep, for example requestDailyRank becoming queryRankList.

Other callers of the old host DouPlusService probably need the same update, and I still need to look for them. A test should register a fake service under the new class and check that a click calls openDouPlusEntry with the built URI and the same callback. It should also check that a missing service does not crash.